Bank card list and bind-card requests from the teacher bill list screen send the application's nickname as the bank_id. The server needs the real bank identifier, so these requests can hit the wrong bank or fail. They should send the actual bank id, consistently across every screen that makes these calls.

Right now requestBankInfo and the bind-card path in BillListTeacherActivity both read XwgcApplication.getInstance().nickname and pass it as bank_id. requestBankInfo passes it to getBankCardList. The second path builds a request with name and mobile taken from Contactinfo. A nickname is a display value, not a bank identifier, so using it here is a mix-up. The application object probably has, or is getting, a bankId field holding the right value. I will read that field instead. I will not derive the id locally, because the application singleton is where every screen reads it from.

The same pattern shows up in many activities, including the Ms, Tj, Xa, Gdnx and PayAccount ones. Those all need the same swap, and comments that say "nickname" need updating too. I still need to check where bankId gets populated and whether it can be null before these calls run. A test should confirm that the bank_id argument passed to getBankCardList and to the bind request equals the application's bankId, not its nickname.